The course module points to its resources through several hand-kept holder classes: ErrorResources, ColorRes, DrawableRes, DrawableRes2, LayoutIds and StringRes. These duplicate what Android's generated R class already provides. The wanted outcome is that all resource references go through the module's R class directly, so there is one source of truth for resource ids.

ExpReviewItemView currently imports com.bradaria.course.ErrorResources and passes ErrorResources.json_warning to ToastUtils.showWarning when a course has no endTime. It shows "视频正在录制中，敬请期待！". The same holder is used by ExpPostCourseView, ExpCourseView, ChooseTimeDialog, VideoFeedBackPresenter, AnswerAnimations and AdmissionTicketViewModel. Alongside it sit ColorRes, DrawableRes2, LayoutIds and StringRes. Each of these is an extra layer that has to be kept in step with the real resources. The Lottie animations probably live under res/raw, so R.raw.json_warning, R.raw.json_error and R.raw.json_complete are the direct equivalents.

I am replacing the reference in every caller rather than keeping the holders around as aliases. Aliases would leave two ways to name the same id. In this file the only changes are swapping the import for com.bradaria.course.R and using R.raw.json_warning; the toast text and the endTime check stay the same. Where a file already imports R, as ChooseTimeDialog does, the import of ErrorResources just goes away. Once nothing references the holder classes, they can be deleted; whether any caller outside these files still uses them needs a check. A build is the main test here, plus a quick look that the warning toast still plays its animation.